The geofence notification code stores the current geofence action type through accessors named `setFcmToken` and `getVehicleNo`, backed by a key constant called `KEY_VEHICLE_NO`. These names say nothing true about the data and invite misuse. The accessors and key constant should have names that describe the geofence action type they hold.

The geofence notification helper records the action type in shared preferences before it builds a notification. When it shows the dialog activity, it resets the value to "NA". It does both through `userManager.setFcmToken`, which writes under `KEY_VEHICLE_NO`. That constant already holds the string "GEOFENCE_ACTION_TYPE". Reads go through `getVehicleNo`, which defaults to "NA". A real `getFcmToken` also exists under `KEY_FCM_TOKEN`, so anyone reading a call to `setFcmToken` would expect it to overwrite the token. That confusion is the real risk.

I'll rename the interface methods in `UserManagerAccessors` to `setGeofenceActionType` and `getGeofenceActionType`, along with their `UserManagerPrefs` overrides, and rename the constant to `KEY_GEOFENCE_ACTION_TYPE`. I won't change the stored key string, so values already saved survive an upgrade and the clear-on-logout removal still matches. Every other caller of `getVehicleNo` and `setFcmToken(String)` still needs a look and an update. A test should confirm that setting the action type round-trips through the getter, that it leaves `getFcmToken` untouched, and that the value reads "NA" after a reset or logout.